Inside MasterConfiguration, the private MultiProperty helper keeps its stacked property sets in a field with a juvenile, meaningless name. The name says nothing about what the field holds, and it looks unprofessional to anyone reading the configuration code. The field should get a name that says it holds the ordered property sources that get consulted. The behaviour of lookups, writes and key listing must stay exactly as it is now.

MultiProperty holds a Vector of IPropertyKeysAndValues objects, appended through set(). getProperty walks the vector from the last element back to index 0 and returns the first non-null value, so later sets win. getListKeys builds a Hashtable by iterating forward, so later sets overwrite earlier keys, matching that lookup order. setProperty always writes into the last element. The field behind all this is called "poops". That name is the whole problem. It hides the fact that the vector is an ordered stack of property sources, and that order is exactly what the comments about overwrite order and "writes always go to the set added last" rely on.

I'm renaming it to "sources". The field is private to a private inner class, so nothing outside MasterConfiguration can reference it, and a plain rename is enough. I'm not restructuring anything, for example swapping Vector for a typed list or changing the iteration. That would risk altering semantics in a change meant to be purely cosmetic. Every use has to be updated: the declaration, the loop bound and elementAt in getListKeys, addElement in set, size and elementAt in getProperty, and both references in setProperty.

No behaviour changes. A test of precedence still applies unchanged. A later source should win on getProperty, the key listing should include keys from all sources, and setProperty should land in the last-added source. A setProperty call before any set() still fails on elementAt(-1), as it does now.